The statistics screen's page-change listener uses short, unclear names for the ViewPager base class and its scroll callback, as does the activity that wires it up. Use the standard, readable ViewPager, TabLayout and ActionBar API names so the code is easier to follow and maintain.

Right now PageChangeListener extends ViewPager.l and overrides g(int, float, int). On each call it refreshes the fragment at the reported position and ignores the offset arguments. The class comment still describes this as the "g callback". The names are unclear. Going by the parameter list (position, positionOffset, positionOffsetPixels), g is the scroll callback. So the class should extend ViewPager.SimpleOnPageChangeListener and override onPageScrolled. That keeps the behaviour the same and only changes the names. Subclassing the simple adapter class rather than implementing the full interface means I don't need empty stubs for the other callbacks.

The rename has to happen together with StatisticsActivity. There, viewPager.c, tabLayout.d, viewPager.g and tabLayout.o become addOnPageChangeListener, addOnTabSelectedListener, clearOnPageChangeListeners and clearOnTabSelectedListeners. The ActionBar calls change the same way. The class comment, and probably TabsAdapter.t and TabSelectedListener, still need a look. A test should pin down that scrolling to each position still refreshes the matching fragment and that the placeholder fragment is still skipped.